The ball-handling methods in KickController use soccer words (penalty kick, dribble, shot, header, chase) for what are American football actions, which makes the code misleading to read and maintain. They should carry football names, with callers such as PlayerUnit updated and behavior unchanged.

KickController's entry points are being renamed to football terms across the project. Examples are updateShot, chaseBall, shootAt, lobBall, kickBall and headBall. Call sites in UnitAi, PlayScreen, the script interpreter and MatchRulesTest move with them. PlayerUnit has two callers of its own. The kick trigger, where a unit within the squared distance 147456 of the active player sets GameController.kickerIndex, calls setPenaltyKick, which now becomes kickFieldGoal. startSlide calls dribble with the unit's slotIndex, which now becomes fumble. The guard around each call, and whatever follows it (finalizePlayerStates, disabling markers, setting playerType to 6), stays the same.

I am renaming rather than adding aliases next to the old names. Keeping both names would leave the soccer wording in place and split the callers between the two. This is a pure rename, so there is no new edge case. The risk is a missed call site, which the compiler will catch. Tests only need to keep passing under the new names. The existing pitchBall case asserting steps equals 1 covers the renamed pass path.